Intent extras and preference keys such as "key_file", "KEY_FILE_TYPE" and the password keys are repeated as raw string literals in many screens. A typo or a change in one place would silently break the hand-off between screens. These keys should come from a single shared definition.

ShowDataActivity.loadData reads the directory path with intent.getStringExtra("key_file") and the type with intent.getIntExtra("KEY_FILE_TYPE", 0). The senders, DirsAdapter, VideoBackupActivity and DocumentBackupActivity, spell the same strings by hand, and so do AddDataActivity and ShowData2Activity when they read them. Nothing ties sender to receiver. If one literal drifts, getStringExtra returns null, the path!! throws, and the screen fails to open. The mixed case of the two keys makes a slip easy. PasswrodActivity has the same problem with its password and tip preference keys.

I'll point every sender and reader at shared constants on the project's Constant object and keep the string values exactly as they are, so that stored preferences and in-flight intents still match. The default of 0 for the type stays, and so does the crash when the path is missing. A test should check that each constant still equals its old literal and that an intent sent from DirsAdapter is read correctly by AddDataActivity.